The reconnect-at-start test in ShellAdapterTest sets up Bluetooth and location access by hand: it grants the scan, connect and location permissions and turns location on through Robolectric shadows. That setup is noisy and test-specific. The test should get Bluetooth-ready conditions from the shared test harness instead, so the body stays focused on adapter reconnection.

Right now lastAdapterReconnectedAtStart fetches the application from RuntimeEnvironment. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, then marks the LocationManager shadow as location-enabled. Only after that does it build the Vehicle and install the ObdAdapter. That is Bluetooth precondition plumbing sitting inline in one test. The file already leans on AppHarness helpers such as idleUntil, so I'll call AppHarness.allowBluetooth() in its place. Other tests can then share one definition of "Bluetooth is usable" instead of copying the permission list.

No other code file changes with this one, so allowBluetooth probably already exists in AppHarness. I still need to check that it grants the same four permissions and enables location. If it covers less, the test could fail, or pass for the wrong reason. Once the inline code is gone, the Manifest, LocationManager and RuntimeEnvironment imports are unused and should go, while Looper and shadowOf stay because the file still imports them. The test's assertion about reconnecting the default adapter stays as it is.